The session type still has the leftover name TorrentSession4, while some classes such as RepositoryContinuation and DiscoveryResumeContinuation already refer to TorrentSession. This leaves two names for one concept, which confuses readers and callers. Every use in the libtorrent package should refer to TorrentSession.

IndexResumeContinuation holds a session field and an owner field, both typed TorrentSession4. Its constructor takes a TorrentSession4. Its invokeSuspend re-enters through the static TorrentSession4.releaseMemoryPool(owner, 0, this). Other continuations do the same thing: ScheduleContinuation calls scheduleDeadline and SelectPeersContinuation calls evaluateState. A few classes, such as RepositoryContinuation, already mix TorrentSession and TorrentSession4 fields. That mix is the real problem. The digit suffix looks like a leftover and says nothing a reader can use, so I'm settling on TorrentSession as the single name.

I'm choosing a mechanical rename over a typealias or a wrapper. An alias would keep both names alive, and the goal is to have one. That means every reference has to move in the same step. This includes field and parameter types, static calls like releaseMemoryPool, TorrentSession.Companion in LazyValueProvider, and Kotlin constructor parameters in PieceController, TorrentResumeTask and similar classes. Where a class already has a TorrentSession field, such as DiscoveryResumeContinuation's session and owner, I still need to check that those fields really mean the same type after the rename. Parameter names like torrentSession4 can stay as they are. Compiling the whole module is the main check. A test should confirm that resuming the continuation still reaches releaseMemoryPool with the same owner.